Several activities, including CreditCardActivity, MyCarActivity and ParkingMouthActivity, hide their title bar by calling requestWindowFeature with the bare number 1. A reader cannot tell from that literal what is meant. These calls should say plainly which window feature they want, with no change in behaviour.

In onCreate, CreditCardActivity calls requestWindowFeature(1) before setContentView(R.layout.creditcard). The value 1 is Window.FEATURE_NO_TITLE, so the activity asks for a window with no title bar. Nothing is broken. The trouble is that the intent sits behind a magic number, and anyone reading or searching the code has to look the value up. I'll swap the literal for Window.FEATURE_NO_TITLE and import android.view.Window. The compiled value stays the same, so behaviour does not change. The call also stays ahead of setContentView, which requestWindowFeature needs.

I'm choosing the platform constant over a local one so that this code matches Android's own naming. MyCarActivity and ParkingMouthActivity have the same literal call, and I'll give them the same edit and import so the activities stay consistent. Other activities in the project that pass a raw number to requestWindowFeature still need a look. Because this is only a readability change, there is little to test beyond building the app and checking that each screen still opens without a title bar.